File operations such as deleting, copying and hashing are spread across restore, untar, upload and backup-cleanup code, and all of it calls a helper class with the unclear name `FileUtils3`. The call sites should use one plainly named file utility class. That makes the code easier to read and keeps future file handling pointed at a single place.

Right now `SpecialFileRestoreProcessor` calls `FileUtils3.deleteFile` in two places. One clears the recover root directory after a successful restore when the special-file rule is enabled. The other deletes the source after a failed `renameTo` falls back to `FileUtils3.copyFile`. `UnTarTask`, `RestoreDataRecoverTask`, `AppDataUploadStrategy`, `BackupSnapshotMetaProcessor` and `SpUtils` make the same kind of calls, covering deleteDirectory, deleteDirectoryTree, copyFileResult, fileSha256Hex, fileSha256ByPath and hasFiles. The numbered name says nothing about what the class is for, so every caller should move to `FileUtils`.

This is a rename of the call target only. The arguments, return-value use and control flow stay the same at each site. I need to check that `FileUtils` exposes every one of these methods with the same signatures and the same File-versus-String overloads. Callers log or branch on the boolean results, and `copyFileResult` returns a `Pair`, so those return shapes must not change. Imports in every affected file need updating too, and callers in files I haven't touched yet have to be found. There's no new behaviour to test. The existing restore and untar tests should still pass, especially the rename-failure fallback that copies and then deletes the source.